When a sticker in the drag list has not been laid out yet, building its preview throws. The row then keeps whatever image was last in its recycled view holder. It should show an empty, transparent preview so rows never display another item's picture.

In the bind path of DragListAdapter, for a StickerView I take its second child and create a bitmap from its width and height. When the view has no size yet, Bitmap.createBitmap throws. The catch block only prints the stack trace and leaves holder.image untouched. Because view holders get recycled, the row can still show the bitmap from the sticker that was previously bound to it, which is misleading in a reorder list. The comment says the catch "skips the preview", and that is exactly the problem.

The smallest fix is in the catch: set holder.image to the transparent drawable R.drawable.trans, which probably needs adding or checking as a resource. Any other exception in the try block lands there too, and clearing the image is the right result in that case as well. I also update the comment to say the catch shows an empty preview. A test should bind a zero-sized sticker into a holder that already has an image and check that the image is cleared.